The doorbell call notification gets cancelled in several places, the decline receiver among them. Each place repeats the literal tag "doorbell_call" and id 9001. If the poster and a canceller ever disagree, the notification stays on screen. The tag and id should be defined once and shared, so they cannot drift apart.

Right now DoorbellDeclineReceiver cancels the call notification by calling NotificationManager.cancel("doorbell_call", 9001). The comment beside it warns that the tag and id must match what was used when the notification was posted. The same literal pair is repeated in the call activity's accept action, in the coroutine task that dismisses it, and in TaskInvoker. None of them is tied to the code that posts the notification, so a change to the tag or id in one place quietly leaves a stale notification behind.

The class that posts this notification is probably DoorbellNotifier, so I'll reference DoorbellNotifier.TAG and DoorbellNotifier.NOTIFICATION_ID here and in the other cancel sites. The Oura and Tempest notifiers get the same treatment for the first id each passes to postAlert. A separate constants holder would still leave the poster as a second place where the values are defined. I still need to check that DoorbellNotifier posts with exactly those two values. A test should post the call notification, then trigger the decline receiver, and confirm the notification is gone.